On the end-of-day vehicle card, once the driver has set the lunch break, the two break fields should read "Inizio pausa - 12:00" and "Fine pausa - 13:00", so each field says which end of the break it holds. Nothing checks what these fields read today, so the labelled text could change without anyone noticing.

The vehicle-card test drives the end of day through `VehicleCard.endOfDay(list, "45420")`. It then checks only that the transmission-ok dialog appears and that the BRD row is marked `dayEnded` = "SI". It never looks at what the card shows in `oraDallePausa` and `oraAllePausa`. So I cannot tell from this test whether the break fields carry their "Inizio pausa" / "Fine pausa" label next to the time, or only a bare time. The helper probably picks 12:00 and 13:00. That still needs a look in the helper and in the card's time-picker callbacks, and the card code may need to change so the stored text includes the label.

I assert the exact field text right after `endOfDay` and before waiting for the dialog. That pins the label, the separator " - " and the zero-padded minutes together. Reading the views as `EditText` needs the `android.widget.EditText` import. The existing checks on transmission and `dayEnded` stay as they are. A labelled string in the field must not break the parsing of break times sent to the service, so the transmitted values also need checking.